Two faults show up in the orders screen. First, after visiting the 待评价 tab and going back to 全部, the 全部 list should show exactly the user's orders as before, and it should not be left changed by the other tab. Second, when a logged-out user opens the orders tab, every page gets the logged-out reply. The app should then open the login screen once, not once per page.

The test already walks the status tabs in OrderBaseFragmentTest, checks the statusType text of one row per tab, and confirms mine(-1) has 12 orders. It never goes back to 全部 afterwards to check that its rows still match. The probable cause is that the pages share or reuse list state, so loading 待评价 leaves 全部 showing the wrong rows. The fix belongs in the fragment or adapter code, which I still need to look at. The test only needs to reopen page(main, 0), let it settle, and compare listed(all) against mine(-1). Comparing against the full list, not just a count, catches rows that are wrong as well as rows that are missing.

For the logged-out case, the test opens MainActivity with tab 2 and asserts that LoginActivity starts. Each order page probably handles the logged-out reply by starting login on its own, which stacks several login screens. The handling should make sure only one login launch happens. That is better than quieting all but one page, because any page may be the first to get the reply. The test consumes the first started activity with getNextStartedActivity, calls Host.settle so the other replies arrive, and then asserts with assertNull that nothing else was started.